The native setter declarations on CobbLayer, the volume histogram layer, use meaningless parameter names such as arg0 and arg1. Anyone reading the class or its IDE hints cannot tell what each argument means, for example which int is the first-ask index. The parameters should have descriptive names that match their roles, consistent with the other layer classes.

CobbLayer declares the VolumeHistogramLayer methods as native, and most parameters are named arg0, arg1 and so on. Only setMaxOrders already names two of its arguments, minPx and maxPx. Because these methods have no Java body, the parameter names are the only documentation a caller gets. Right now setValues(int[], int) and setOrderPositions(int[], int[]) give no hint of order or meaning. I am renaming them to values and firstAskIndex, maxOrders, rows and volumes, showBid and showAsk, and so on. I am keeping the private setColors as it is, since it is already named. I am doing the same pass on CobnLayer and BarAndTextColumnLayer so the shared setters (setSplit, setInverse, setMultiplier, setFontSize) read the same everywhere.

JNI binds by class, method name and signature, not by parameter names. So types, order and modifiers must stay exactly as they are, and the native library needs no change. The names I choose should probably be checked against the interface declarations and the native side so they describe the same meaning. No behaviour changes. A test only needs to confirm that the class still compiles and the natives still link at load.